When the news detail screen is recreated in a new process, it has no shared news list and closes straight away. Before it closes, though, it still starts a native ad request whose ad can never be shown. It should close without requesting an ad.

In onCreate of RtoNewsShowActivity, the back arrow is wired up first. Next the code builds an AdLoader for the rto_news_native_ad unit and registers the unified native ad callback. Only after that does it read AppSessionTracker.sharedNewsItems and call finish() if the list is null. Only the news list fills that field, so after process death it is null. The screen then closes, but the ad request has probably already been issued. That wastes a request, counts an impression opportunity that is never used, and can deliver an ad to a finishing activity.

My fix is to move the null check up so it runs right after the back-arrow setup and before the AdLoader.Builder is created, keeping finish() and return. I'd rather not gate only the loadAd call, because exiting early keeps the whole ad setup out of the dead path. The later assignment of newsItem stays, and the index bounds comment is untouched. A test should recreate the activity with sharedNewsItems null and assert that it finishes and that no ad load is attempted.